The codebase fetches its string literals through two accessors that do the same thing: a terse `V_2.a(...)` and the readable `StringDecoder.decode(...)`. Some files import both, as the article list activity does. The call sites should consistently use `StringDecoder.decode` so readers stop wondering whether the two behave differently, and so the terse alias can eventually go away. Every literal must keep its numeric index, so behaviour is unchanged.

In the article use case, `V_2.a` is called in three places. Two of them compare `articleFeatureType` against index 52887, once to choose between the wealthNeeds articles and the marketViews tile articles, and once to choose the matching filter map. The third looks up filter category 25768 to map tag ids to names. Every other touched file follows the same pattern: an import of `strings2.V_2` and calls that pass a fixed integer. The activity that feeds `articleFeatureType` already imports `StringDecoder` next to `V_2`, so having two spellings is the real problem. Nothing is functionally wrong.

The fix is a mechanical rename. I swap the import and keep every index exactly as it is, because both the comparison against 52887 and the default the activity passes in depend on the indexes resolving to the same strings as before. I leave `V_2` itself alone and don't add a wrapper. That spares other modules, which still need to be checked for remaining `V_2` references, a broken build, and the alias can be removed after everything has moved.

A silent behaviour change is the risk here, for instance a typo in an index that flips the wealthNeeds branch. A test should check that `StringDecoder.decode(n)` returns what `V_2.a(n)` returned for the indexes used in this file. It should also check that the article use case still picks the same branch and the same filter-category names for a given feature type.